The default "stale after one day" playlist age is written as a bare magic number, 86400000L, in this playlist manager. The same default appears elsewhere as other spellings such as 24*60*60*1000 or 1000L * 60 * 60 * 24L. Readers have to work out the arithmetic to see that it means a day, and the copies can drift apart. The default should read plainly as one day everywhere. Behaviour stays exactly as it is.

In the ACTION_LOAD branch of onHandleIntent, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment spells out "86400000 ms (24 hours)". Further down, the staleness check compares age = begin - loadTask.timestamp against maxAge. It treats the load as stale when maxAge > 0 and the age is negative or larger than maxAge. A comment there also cites "the default 86400000". The number is right, but it is opaque. The sibling playlist managers and activities express the same day in several different ways. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000. Inventing a private constant in each class would only repeat the same problem.

The value doesn't change, so the stale condition and the 0-means-any-age path (createLoadIntent passing 0) stay identical. One subtlety in the other files: 24 * 60 * 60 * 1000 is int arithmetic. It happens to fit, but switching to a long constant removes that concern, and DAY_IN_MILLIS still works in the ternary with 0. Both comments here should say "a day" rather than repeat the literal. I'll apply the same swap to the other PlaylistManager variants and the activity call sites. A test only needs to pin that a load without the extra still accepts an age of exactly one day and rejects one millisecond more.